The public method on the PlayProgress timeline view that sets the currently playing entry is spelled with a typo, "setCurPositon". It is called throughout VideoPlayerActivity, so the misspelling spreads to every call site. It makes the method hard to find by search and is easy to mistype when writing new code. The method should be correctly named setCurPosition, since callers refer to it by name. Behaviour must stay exactly the same: same argument, same effect on the timeline cursor. Every existing caller should keep compiling and working after the rename.

PlayProgress exposes a method that records which entry of its info list is currently playing. Its body sets maxIndex from infoList.size() - 1, overriding whatever setTotalCount supplied, and then stores the given position in curPosition. The method name drops a letter. It reads "setCurPositon" instead of "setCurPosition". VideoPlayerActivity calls it from many places: initial setup after setInfoList, next and previous item navigation, the gallery's item-selected listener when no timeline drag is in progress, the deferred runnable that restores normal drawing, the list-shrink handling in doListChange, and the refresh path that replays the current item during playback.

The problem is only the name. Nothing is behaviourally wrong, but the typo is part of a public method signature, so every caller has to repeat it. Anyone searching for "setCurPosition" finds nothing, and anyone typing the natural spelling gets a compile error.

I am going to rename the method in PlayProgress and update every call site in the activity in the same change. I could keep the misspelled method as a deprecated alias that delegates to the new one, which would avoid touching callers. But every caller I know of is in this activity, and I'm editing them anyway, so an alias would only keep the typo alive. Still, I should search the whole project for any other references to the old name, such as other activities, fragments, reflection or layout-driven code, before dropping it. If one turns up, it needs the same edit or the build breaks. The method body stays unchanged. The maxIndex override and the assignment to curPosition are both kept as they are.

On edge cases, a pure rename changes no semantics, so the existing quirks stay as they were. For example, doListChange can still pass -1 when the list becomes empty, and the gallery listener still skips the call while mScrolling is true. I am deliberately not altering any of that here. The call order around each site also stays the same. setNormalDraw still precedes the position update in the runnable and in the scroll-to-end path, and the gallery selection and playItem still follow it in the navigation paths.

For verification, a compile of the whole project is the main check, since any missed caller of the old name will fail to build. Beyond that, a simple test should set an info list on PlayProgress, call setCurPosition with a valid index, and confirm the cursor lands on that entry, the same result the old method gave. Stepping next and previous in the player should also still move the timeline cursor in step with the gallery.